The account tests carry a separate case for a non-standard logon type that only checks callbacks are stored, which probably overlaps with the account-listener test. Launch tests also idle the main looper directly instead of through the shared helper. The suite should be leaner and consistent without losing coverage.

Today otherLogonTypeOnlyStoresTheCallbacks calls JavaProxy.LogonBD with type 15 and callback 16. It idles, asserts Host.luaCalls() is empty, then fires sessionInvalidListener and expects "call 16 " followed by "release 16". accountListenersCloseWebViewAndCallRelogon already logs on with type 0 and callback 31, and it drives the account listeners from there. That seems to exercise the same store-then-fire path. I plan to drop the standalone test and put a short comment in the listener test so the behaviour it depends on stays documented. Keeping both would mean two fixtures to maintain for one behaviour.

Before deleting it, I still need to check two things. First, that some remaining test fires sessionInvalidListener and checks the call-then-release order. Second, that type 0 really takes the same store-only branch as type 15, since I am assuming both share it. If either check fails, that assertion has to move into the listener test.

Separately, LaunchTest calls shadowOf(Looper.getMainLooper()).idle() inside its polling loop. I will switch it to Host.idle() so every test idles the same way, and the Looper import can then go.